The same backend calls for a withdraw are copied into several view models: the random withdraw, the sign-in withdraw, the plain withdraw and the wallet. Each one builds the same two-phase withdraw request and the same phone, captcha-pass and captcha-fail calls by hand, with the same parameter keys. This means any change to those requests has to be made in four places, and the copies can drift apart without anyone noticing. I want each of these requests defined once and shared by every screen, and each screen's results should come out exactly as they do now.

Right now HomeRandomTxViewModel calls apiCall directly four times. The withdraw call goes to "randomWithdraw" with type, money, withdraw_id, pay_type and step. verifyPhone maps the result to `result?.result == true`. verifyCaptcha passes the bean straight through, and onCaptchaVerifyFailed posts "captchaFailed" with no parameters. SignInViewModel, NWithdrawViewModel and UserWalletViewModel carry near-identical copies, and apart from the wallet's captcha fallback, only the path and the LiveData they feed are different. The duplication is the whole problem. The parameter keys and the boolean reduction for the phone check live in four places.

I'll pull these into one shared object in the network package. The withdraw helper takes the path and the bean type, so each screen still names its own endpoint, and it has to be an inline reified function because apiCall itself needs the reified type. I could have added an abstract base class for the view models instead, but they don't share a parent: UserWalletViewModel extends BaseViewModel and the others extend nothing. So plain functions taking a callback fit better. The callbacks take only the result, since none of these callers use apiCall's second argument. The phone check hands back a Boolean, so the `== true` reduction lives in one spot.

Behaviour has to stay the same at every call site. The wallet's captcha fallback is the edge case. It substitutes `YiDunVerifyBean.Result(false)` for null, while the others pass null through. That fallback has to stay in the wallet's own callback and must not move into the shared helper. SignInViewModel keeps its apiCall import because requestRta still uses it. This file can drop that import. The docs move the "1 checks, 2 makes" meaning of step onto the shared helper. A test should check that each endpoint still gets the same path and keys, that a null phone result becomes false, and that the wallet still maps a null captcha result to a false Result.